MovieFragment, like the other fragments that call the API, is cluttered with explicit casts. It casts the result of JsonUtils.toJsonObject to JsonObject and the service from JsonUtils.createService to ApiService. These casts add noise and hide the real types. The wanted outcome is cleaner code with identical request behaviour.

When MovieFragment builds the recently-updated-series request, it takes the object from JsonUtils.toJsonObject(key, gson) and casts it to JsonObject. It then adds the username, name and password properties, runs the JSON through com.bumptech.glide.d_2.E, and passes it with the plain key. It also wraps JsonUtils.createService(apiServer, nativeAppKey, nativeAppCode) in an ApiService cast so it can call getRecentlyUpdatedSeries. I'll drop both casts and rely on the helpers' declared return types. The rest of the flow stays as it is, including the MoviePageCallback enqueue.

This only compiles if toJsonObject is typed to return JsonObject and createService to return ApiService. I still need to confirm that in JsonUtils, or adjust it. The sibling fragments and activities use the same pattern, so I'll clean those up together. A cast now could throw ClassCastException on a non-object key. Once the cast is gone, the behaviour depends on what toJsonObject does with such a key, which I still need to check. A test should confirm that the request body and the enqueued callback are unchanged.